In the promo row adapter, the imported type names say little about their role. The binding is still called PlayerAdBinding even though the row inflates the promo list item layout. The item type reads as PromoItem, while the player code around it thinks of it as player state. The wanted outcome is for the adapter and its doc comment to use names that say what each type is, in step with the rest of the module. Behaviour must stay exactly the same.

PromoItemAdapter takes an item of type PromoItem and passes it to ListItem with R.layout.promo_list_item. The clickHandler forwards that same item to PromoViewModel.onLinkClick. In bind, holder.binding is cast to PlayerAdBinding, and only then is any existing player on playerView released. The generated binding class and the item class keep their real names elsewhere in the project, so I don't want to rename them at the source. That would spread into every caller and into layout generation. Import aliases give this file clearer local names and leave everything else alone. This matches what I'm doing in the neighbouring files, such as PromoItem aliased as PlayerState in the video player binding and BaseRecyclerFragment aliased as BaseFragment. I'll alias PlayerAdBinding as PromoListItemBinding and PromoItem as PlayerState.

Every use has to move together: the constructor parameter type, the ListItem type argument, the cast in bind, and the KDoc sentence that names the type handed to onLinkClick. A leftover unaliased reference would no longer resolve once the import carries an alias, so the compiler will catch anything I miss. There is one edge case. Another file aliases media.PlayerState as PlaybackState, so PlayerState now means different things in different files. Each alias is file-local, so this compiles, but readers should know. No runtime logic changes. A build, plus an existing bind or click test if there is one, should confirm the row still binds and that clicks still deliver the same item.